Fragments extend many near-identical base classes, such as FaqHiltFragmentBase, HiltBaseFragment4 and BaseTabFragment. Each one names its lifecycle hooks differently (observeResults, setupRecyclerView, setupAdapter). This makes screens hard to read and maintain. Every screen should share one base fragment with the same hook names, and no screen's behaviour should change.

FaqFragment extends FaqHiltFragmentBase<EmptyViewModel> and overrides observeResults, which is empty, along with setupViews. Other screens follow the same pattern with their own bases. PastOrdersTabFragment uses observeCartResults, observeOutputs and setupRecyclerView. ActiveVoucherTabFragment uses setupAdapter, and MyOrdersFragment uses setupRecycler. These bases probably differ only in what they call their hooks. I plan to point every screen at a single BaseFragment that exposes setupViews and observeViewModel. For FaqFragment that means swapping the import and the superclass and renaming observeResults to observeViewModel. Its body stays empty, so the screen behaves the same.

Screens with more than one hook need extra care. The shared base probably won't call hooks it doesn't declare, so each extra hook has to lose its override and be called by hand from setupViews or observeViewModel. Otherwise it silently stops running. PastOrdersTabFragment needs observeOutputs to run after its lateinit adapter is set, so call order has to be kept. LinkCardDialogFragment moves to BaseDialogFragment instead. A test should confirm each screen still wires its adapters and observers.